On the production unit detail screen, a monitor node row that once showed a warned node stays red after it is reused for a node with no warning. In the list of child nodes under a monitor type, a normal reading can then show in red, as if it were an alarm. Recycled rows should always match the node they currently show: red when it has a warning, black when it has none. The production tests should also cover a unit that has more than one child node.

In UnitDetailNodeChildRecyclerViewAdapter.onBindViewHolder, a nonzero warnLevel turns both the name and value text red. Nothing sets them back when warnLevel is zero. RecyclerView reuses view holders, so a row first bound to a warned node keeps the red colour when it is later bound to a normal one. The fix is an else branch that sets both text views to R.color.black. I could instead reset the colour in onViewRecycled or in the holder's constructor, but setting it on every bind keeps all the state in one place. It also matches the farm record adapter in this change, which sets both branches of visibility explicitly.

The current test in ProductionTest uses a unit whose "空气温度" group has exactly one child, read with rows().single(). That can't show a reuse problem. So I'll add a second node to server.state.nodes under the same gateway, type and unit: "A区棚顶温度" with curValue "41.0℃" and warnLevel = 1. I'm assuming the Node constructor's positional arguments place it in that group, which still needs a check against the stub. The first row's name and value assertions should still hold if the stub keeps insertion order, so I'll read children.rows()[0] and not single().

To exercise reuse without relying on scroll behaviour, the test creates one view holder from the child adapter. It binds position 1 first (the warned node), then rebinds the same holder to position 0, and checks that text_node_child_value's current colour equals detail.getColor(R.color.black). That pins down the reset on the path that actually broke. The name view follows the same branch, so checking the value is enough.